The in-game test classes for the Recipes, Tags/Loot and recipe-tools tabs each carry their own copies of the same small helpers: writing a file under the game directory, pressing Escape until screens close, picking a slot entry, switching the output backend, and fetching the single queued operation. The copies have drifted. Some return a typed operation and some do not, and their screen-closing loops differ. The recipes jobs test should use one shared set of these helpers, so that every test class behaves the same way and new tests don't add yet another copy.

The recipes jobs test boots the game after writing a settings file that turns autocomplete off. It does this with three lines: a resolve and two Files calls. Its AfterEach presses Escape up to five times while the screen dump does not say "no screen open". It also keeps private backend, pick and onlyPending helpers. Its onlyPending returns a plain Operation after asserting that exactly one is pending, so every caller wraps it in assertInstanceOf to get the concrete type. Above backend there is also an orphaned doc comment, "Runs the lines and returns everything they printed.", which describes nothing.

The same helpers live, slightly different, in the tags/loot test and the recipe tools test. The tags/loot test already has a generic onlyPending(Class<T>) that does the instance check itself. The tools test has the untyped one. The tools test also closes screens with a different loop, pressing Escape until the output says "screen closed". Keeping three copies is how they drifted. The fix is to move one version of each into the Play support class next to assertHas and in, and import them statically.

For onlyPending I choose the generic form: it asserts a single pending op and returns assertInstanceOf(type, op). Every call site here but one already wants a concrete type, so the wrapping goes away. The one place that only reads backend() on whatever was queued, in the disable test, can pass Operation.class. I considered keeping both an untyped and a typed overload, but one shape is what stops the drift. For screen closing, Play gets a closeScreens that runs the same five-attempt loop and returns whether "no screen open" holds afterwards. Each class then decides what to do with the result. The other two classes assert on it. This class's AfterEach currently asserts nothing after its loop, so here I just call closeScreens() and leave it at that, which matches its current behaviour. A write(gameDir, path, text) helper replaces the create-directories-then-write sequence in boot. backend and pick move over verbatim; their bodies are the same in each copy.

Edge cases are mostly about not changing semantics. The typed onlyPending still fails with the pending list in its message when the count isn't one, and now also fails with a type mismatch inside the helper rather than at the call site. That is equivalent. The tools test's switch from watching for "screen closed" to checking for "no screen open" is a small behavioural change in that class. It is the same condition the other two already used, so I accept it. The typeSelect helper in this class stays local, because only this class uses it.

Other changes follow from this. The List and assertInstanceOf imports become unused here and should go. The static imports for backend, closeScreens, onlyPending, pick and write come in. Play needs the Backend, Operation, Workspace, Files, IOException and List imports plus assertEquals and assertInstanceOf. The tags/loot and tools tests drop their private copies the same way. Their override helper and boot also switch to write. I should check that no other test still defines a private helper with a clashing name that would shadow the static import.

As for verification, this is test code, so the tests themselves are the check. Every existing case in the three classes should pass unchanged after the move. The recipes jobs cases to watch are the override, shaped build, custom JSON, KubeJS script, disable with dock chip and removal, reset, and invalid-JSON "Queue anyway" paths. They must still see exactly one pending operation of the expected type, with the same targetId, backend and override values.